The binding class for the discovery tile looks up each of its child views through `N3.a_2.a`, a helper whose name gives no hint of what it does. Other binding classes in the project use different helpers for the same job, so the same lookup is spelled several ways. I want this class, and its siblings, to use the standard child-view lookup from the AndroidX view binding library. That makes the code readable, removes the dependency on an unclear helper, and keeps the missing-view error behaviour exactly as it is.

Right now `DiscoveryTileBinding` resolves each required child inside a labelled `missingId` block. It sets `id` to the next resource id from `AppResources.ViewIds` (avatar_container, description, dismiss_icon, frame_parent, join_button and so on through view_button), calls `N3.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. After the break, `id` still holds the failing resource, and that drives the error message. The helper is called fully qualified, so this file has no import for it. What `N3.a_2.a` does internally is unclear from its name. The surrounding code only relies on it returning the matching child or null.

The need is consistency and clarity. The sibling bindings (FinalMessageSheetBinding, BottomSheetAdaptersBinding, FragmentSingleExternalLinkBinding, ContactsSyncBannerBinding) each reach the same lookup through either `a_2.a` or `viewutil.ViewFinder.findChildViewById`. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with exactly the contract these blocks assume: the matching descendant, or null. So I switch every call in this file to it and add the `androidx.viewbinding.ViewBindings` import. I keep the explicit casts. The comment above avatar_container describes them: null passes through a cast, so only a view of the wrong class raises ClassCastException, and an absent view still reaches the null check. The generic return type would make the casts redundant, but leaving them keeps the edit mechanical and the comment accurate. I'm not introducing a local wrapper, because that would just add another project-specific name on top of the library.

The ordering of the checks must not move. Which id the error names depends on the first lookup that fails, and the comment about join_button and view_button notes that they share `CustomSecondaryButtonComponent` but need distinct ids. I only replace the call expression and leave each id assignment and null check where it is. Both that comment and the ClassCastException remark stay true under the new call.

The same swap applies across the other binding classes. In the files that imported `N3.a_2` or `viewutil.ViewFinder`, that import gets replaced. In files like this one that used the fully qualified name, I just add the new import. Once no caller is left, `N3.a_2` and `ViewFinder` may be removable, but that still needs a search across the project before deleting anything. I also need to confirm that the module compiling these classes has the view binding library on its classpath. It probably does, but it should be checked rather than assumed.

A test should inflate the tile layout and bind it, then assert that every field is the expected view. It should also confirm that a layout missing one required child makes bind fail with a message naming that child's id, for example removing description or view_button. A layout where a required id belongs to a view of the wrong type should still throw ClassCastException, not report a missing id.